The terminal screen's tab icons still come from the app's own icon helpers: one for Claude tabs, one for ordinary shell tabs. The app is moving to the standard Material icon set everywhere, so these hand-made vectors should go. Terminal tabs should show stock Material icons instead, and still look different depending on whether the tab runs Claude.

In renderTerminalScreen, the tab row builds each tab's Icon from a when on isClaude. It picks claudeIcon() for Claude tabs and terminalIcon() for the rest, both imported from the icons package. The same move is happening elsewhere: the settings screens are dropping IconSet and similar helpers for Icons.Filled equivalents. So this screen is probably one of the last places that depends on those helpers, and they may be deletable once every caller is gone. I'll map Claude tabs to Icons.Filled.AutoAwesome and shell tabs to Icons.Filled.Terminal, add the two imports, and drop the old ones.

I'm keeping the when expression, the null contentDescription and the 15.dp size as they are, so layout and accessibility don't change. I still need to look at whether anything else imports claudeIcon or terminalIcon before removing them. I also need to confirm the extended Material icons artifact is a dependency, since AutoAwesome and Terminal aren't in the core set. A screenshot test should check that Claude and shell tabs show their two different icons at the same size.